The rows on the help and feedback screen need to open their pages properly. That covers the side menu button, terms, FAQ, feedback and about. Tapping the FAQ row should open the FAQ web page, titled as FAQ, on top of the help screen. Pressing back should close that page again.

Right now bindListeners in HelpFeedBackFragment sets up five click listeners: SideMenuClickListener, StatementClickListener, FaqsClickListener, FeedbackClickListener and AboutClickListener, each given the fragment. The web pages are now served by MobileWebFragment. It picks its page from a "FragmentType" argument, finds the address in the config, and sets its title from the type. The main activity gains showHelpFeedback, openFeedback and showWebPage; the last two add the page under the "webFragment" tag with a back stack entry. The old listeners probably don't go through that path. So I'm moving the five rows onto listeners named for this screen: HelpFeedBackOpenMenuListener, HelpFeedBackTermsClickListener, HelpFeedBackFaqClickListener, HelpFeedBackCustomerClickListener and HelpFeedBackAboutClickListener. Each still takes the fragment, and the binding stays in one place.

Those listener classes still need to be written. The FAQ one should open MobileWebFragment with type "FAQFragment" so that the "FAQFragmentLink" key and the faqs title are used. Feedback should end up on the "CustomerFragment" type, and terms on TermConditionsLink. The test should open help from MainActivityNew and click rl_faqs. It should then check for the "webFragment" tag, the FAQFragment argument and the faqs title, and confirm that back removes the page.